In the NBA schedule list in NbaDataActivity, team logos sometimes show up on the wrong row. When I scroll quickly, a logo still loading for one game can land on a reused row that now shows a different game, and it stays there. The same thing happens with the other team-logo and news-image lists. Each row should only ever show the home and visitor logos of the game it currently displays, however fast the list is scrolled. The current behaviour misleads users about which teams are playing.

Right now each row binding in the adapter's convert fires two Glide loads, one for getPlayer1logo and one for getPlayer2logo. Each goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls holder.setImageBitmap on iv_zhu or iv_ke. That target holds the holder but is not tied to any view. When RecyclerView reuses the holder for another game, the earlier request keeps running, and nothing cancels it. Whichever bitmap finishes last wins, so a stale logo can overwrite the right one. The comment above those loads already admits this.

The simplest fix is to load straight into the ImageView by passing (ImageView) holder.getView(R.id.iv_zhu) and iv_ke to into(). Glide then tracks the request on that view, and a new load into the same view clears the old one, so binding the row again cancels any load still in flight. I could instead keep SimpleTarget and compare a tag or the bound position in the callback. That adds bookkeeping Glide already does, so I'd rather not. Keeping asBitmap() leaves the decoded type as it is now. The Bitmap, GlideAnimation and SimpleTarget imports become unused, and ImageView has to be imported. The stale comment should say that the load is now tied to the view.

The same SimpleTarget pattern sits in NbaListActivity, NbaTeamActivity and NewsFragment, so I'll change those in the same way. A test should scroll fast through a long list with slow-loading logos and check that every visible row shows its own game's two logos.